The app harness has no way to check what actually gets printed. Tests can drive the order list screens, such as accepting a new order, but cannot see whether the Bluetooth printer received the label, or how many copies it received. The upcoming order-list tests need to assert that accepting an order prints each configured copy. They need a printer connected the same way the printer screen connects one, and they need to count occurrences of some text in the bytes it received. Printed text is GBK-encoded, so the count has to decode it correctly.

Today the harness can start a fake server, log in and post orders, but nothing touches PrinterManager beyond importing it. PrinterManager keeps its Bluetooth connections in a private field named `sockets`, a map keyed by device address. Under Robolectric, a BluetoothSocket's shadow exposes the socket's output as a PipedInputStream through getOutputStreamSink. That sink is the only place the printed bytes can be observed.

I want the printer set up the way the real screen sets it up, so the code paths match production. That means calling setDevices with the single address, then connect with LabelFormatter's current label. I won't construct a socket myself. Afterwards I reach into `sockets` by reflection to get the socket for that address. Reflection is a bit fragile if the field is renamed, but it keeps test-only hooks out of PrinterManager. A piped stream blocks its writer once its buffer fills, so something has to drain it continuously. I start a daemon thread that reads 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value or throws. An IOException means the printer disconnected, and that is a normal end. The thread is a daemon so it never holds the JVM open after a test.

The reader writes from another thread, so every access to the buffer synchronizes on the stream object itself. The counting helper snapshots the bytes under that lock and decodes them as GBK, because labels contain Chinese text. It counts matches by splitting on a Pattern.quote of the text with limit -1, so trailing matches are still counted and regex metacharacters in the text are harmless. The result is the number of parts minus one.

Tests built on this should call printer(address) before the print is triggered, then wait until the count reaches the expected number. Asserting immediately would be unreliable because printing is asynchronous. The first user is the new OrderListTest, where accepting a new order should print each copy.